`TestBot.isPopupExist` gives wrong answers: it reports an unregistered popup name as existing, and can report a registered one as missing. Callers need it to return true exactly while a popup of that name is registered, so they can check popups reliably.

Right now `isPopupExist` returns false only when both `mapOldPopup.get(name)` and `mapNewPopup.get(name)` are non-null, and true in every other case. So a name that was never registered, with both lookups null, counts as existing. A name present in only one of the maps comes out true, but only by accident. The condition is simply inverted. Returning false only when both lookups are null fixes both failures. It also keeps the rule that a popup known through either map counts as existing, and the else branch stays as it is.

The test should fix the full lifecycle: false for an unknown name, true right after `addPopup` with a trivial provider, and removal afterwards. `TestBot.INSTANCE` is a shared singleton, so the test must call `removePopup` in a finally block, otherwise the registration leaks into other tests. I should also check which map `addPopup` writes to, so the test really covers a registered entry.